`AccountEntity.getNebulaNode()` reaches into the global `StarContext` config on every call, even when the node is already cached or the account has no `nebulaId`. It should consult the configured nebula list only when a lookup is actually needed. This keeps repeated calls cheap and avoids depending on global config that isn't required.

Right now `getNebulaNode` first calls `StarContext.getInstance().getConfigNebulaList()` and stores the result in a local `List<Node>`. Only after that does it check whether `nebulaNode` is still null and `nebulaId` is set. So even a cached node, or an account with no id, triggers a `StarContext` lookup. I want the config access to sit behind the cheaper checks, so the `&&` short-circuit skips it entirely in those cases.

The simplest form is to fetch the list inside the condition and again for the loop, which lets me drop the local and the `java.util.List` import. The cost is two `getConfigNebulaList()` calls when a lookup does happen. That is probably harmless, but if the list could become null between the calls, the loop would throw, so that is worth a look. Nesting an inner fetch-and-check would avoid the double call, but it adds another level.

The loop itself stays the same. It has no `break`, so the last node whose `getHexId()` equals `nebulaId` wins.

A test should pin down three things:
- With `nebulaNode` preset, or `nebulaId` null, the method returns without touching `StarContext`.
- With a matching id, it resolves and caches the node.
- With a null config list, it returns null.